When a ShareMessageGroup is passed through a Parcel, its page header title and subtitle are lost: the recreated group comes back without them. Both values need to survive the round trip so the share page still shows its header after being handed between components.

Right now writeToParcel writes image, delimiter and subject, then the share message count, then the messages. The CREATOR reads those fields back in the same order. pageHeaderTitle and pageHeaderSubtitle are never written, so any group rebuilt from a Parcel has them unset, probably null. That is why the header goes missing.

I'll write both strings right after subject and read them back with setPageHeaderTitle and setPageHeaderSubtitle in the same spot. This has to happen before the count, because the reader takes readInt as the number of five-string records that follow, and any field-order mismatch would throw off everything after it. writeString and readString already handle null, so a group with no header still round-trips cleanly. I should check that both setters exist and accept null. A test should parcel a group with a title, subtitle and several messages, unparcel it, and check that every field and message matches. It should also check that null header values stay null.